Button listeners in NoiseVisualiser and many other UI classes use an observer type with an unclear name, `mobi.sr.game.a.d.b`, while some classes use `EventObserver` from the same package. Every listener should use one clearly named observer interface, `IObserver` in `mobi.sr.game.utils.observer`, so the code is easier to read and to keep consistent.

Right now NoiseVisualiser imports `mobi.sr.game.a.d.b` and hands `buttonCompute.addObserver` an anonymous `b` that overrides `onEvent(Object sender, int eventId, Object... args)`. Other UI classes do the same thing. Some subclass `b`, and others, such as SRReportButton and LevelInfoState, subclass `EventObserver` from that package. They all implement the same `onEvent` signature, so it is really one contract under two names. I want a single named interface, `IObserver` in `mobi.sr.game.utils.observer`, and every call site should move to it.

In this file, the work is to swap the import and the anonymous class type. The `onEvent` body and its signature stay as they are. For this to compile, `addObserver` on the button base classes probably has to accept `IObserver`, and that still needs a check. I also need to check that no remaining class still extends `b` or `EventObserver`. A test should confirm that a click on `buttonCompute` still triggers the compute handler through the new interface.